The side menu draws some rows wrong, and two info links fail silently. The logo row at the top shows no picture. When a menu row's view is reused for another entry, it can keep the old entry's look: the highlight of the selected row, or the notification badge of a row like Chat, turns up on a row that shouldn't have it. Also, on a device with no email app, tapping Send Feedback or Share in the Links & Info list gives the user no sign of what went wrong. Each row should show only its own icon and state, and both links should say when no app can handle them.

In `LogoAdapter`, `getView` inflates the layout and creates a `SpinnerHolder`, but it never points `userImage` at the `left_pic` ImageView before caching the holder in the tag. Whatever sets the logo's image therefore has no view to work on, and the logo row stays blank. The fix there is small: look up `R.id.left_pic` when the holder is created, which needs the `com.dalteria.R` import. I still need to check how `CustomLoggedDrawerAdapter` binds a recycled view. It probably sets a right-hand compound drawable only when an item has a badge and never clears it. It probably treats the activated state the same way, so a view from the selected row or from "Chat" brings its badge or highlight along when it is reused. Binding should always reset both: clear the compound drawable when the item has none, and set activation from the current position.

For the links, starting the email or share intent with no app to handle it probably throws or does nothing. The user should get a toast instead. I'd catch the failure where the intent is started, not check `resolveActivity` first. Catching covers the case where resolution succeeds but starting the activity still fails, and it does not depend on package visibility rules.

The tests should pin each of these down. In the Links & Info path, right after the info row is clicked and shows as activated, I reuse that same view for position 1 through `menu.getAdapter().getView` and assert it is not activated. At the end of the existing links test, `Shadows.shadowOf(app).checkActivities(true)` makes Robolectric refuse activities that nothing resolves. Tapping rows 2 and 3 must then give exactly two toasts, counted with `ShadowToast.shownToastCount()`. That proves both rows report the failure instead of crashing the test.

A separate test, `menuRowsShowTheirOwnIcons`, builds the adapters directly on a plain Activity, with no backend or menu fragment in the way. The logo row's `left_pic` must have a non-null drawable. A row first bound to "Chat" with `badge_circle_notification_to_read`, then rebound to "Mario" with a null string, must have a null right compound drawable. Passing null as the parent is fine because both adapters inflate with `parent, false`.